The album card's click handler posts its AlbumClickEvent through an oddly named `h8.c_2.c().i(...)` helper instead of the greenrobot EventBus that the other cards and title rows use. I want every click event posted on the same default bus, so subscribers receive them consistently and the call reads clearly.

Right now `SchoolAlbumsCard.onAlbumCardClick` calls `h8.c_2.c().i(new AlbumClickEvent())`. The names are unclear, but the intent is plainly "post to the event bus". Sibling classes such as `ZDFJAlbumsCard`, `BooksCard`, `BibleBookCard` and the title rows are being moved to `EventBus.getDefault().post(...)`. `ArtistFavriteFragment` is also moving to `EventBus.getDefault().register(this)` and `unregister(this)`. If this card kept using the other helper, its events would probably be posted somewhere that subscribers registered on the default bus never see. The import of `AlbumClickEvent` also points at an `event` package, and it needs to use `events.AlbumClickEvent` instead.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post` with the same empty `AlbumClickEvent` as before, so no payload is added. I could wrap the bus behind a helper of my own, but direct calls match what the other cards are doing. A test should check that a subscriber registered on the default bus gets an `AlbumClickEvent` when `onAlbumCardClick` runs. I still need to search for any remaining `c_2` uses elsewhere.